The list-append helper in app.sheet is being renamed from ListUtil to a new class name. SegmentRecord still imports and calls ListUtil to add entries to its segments list, so it will stop compiling once the old class goes away. Move it onto the renamed helper with no change in behaviour, in step with the other app.sheet classes that use the same utility.

SegmentRecord builds its segments list of IndexRange entries. It adds a range for each gap before an element, for each element (taking the format index from entry.getFormat().getIndex() where it applies), for a trailing gap, and for a last block whose first is runLength and whose last is defaultStyle. Every one of these adds goes through the static ListUtil.add, which comes in through an explicit app.sheet import. The helper is being renamed, so that import and the five calls become dangling. This is a rename and nothing more. I'll point the import and each call at the renamed class. The add method keeps its name and arguments, and nothing in the segment-building logic changes.

The same rename reaches a lot of other app.sheet classes: the lists, renderers, RecordIndex and a few more. Some call add and some call append or appendAll. Some go through a nested ChunkWriter path, which needs its own care. Those move together, and I should search for any leftover ListUtil reference. I'm assuming the renamed add behaves exactly like the old one. Because RecordIndex keeps the int that append returns, that return value has to stay the same too. A test on this class should check that the segments list comes out the same after the rename: the same count, order, first and last values, and the single-value check at the end.